The method that requests a verify token is named sendRealIdentityRequest2, but nothing in this activity uses a variant without the suffix. Its own log line already calls it sendRealIdentityRequest. The "2" is noise and hints at a sibling method that is not there, which confuses readers. Rename it to the clean name.

In this activity, the button handler calls sendRealIdentityRequest2. That method checks NetworkUtils.isNetworkAvailable, shows a toast if there is no network, and otherwise asks the server for a fresh verify token. The comment on startVerify says verifyInfo is set only by a 200 reply to that method. The debug log inside it already prints "sendRealIdentityRequest()......", so the "2" does not mark a second variant. It only makes the code look as if there is another method to pick from. I am renaming it to sendRealIdentityRequest and keeping the behaviour the same.

I need to update three places: the declaration, the call in the click handler, and the name in the startVerify comment. The method is public, so other classes or reflection-based wiring could still use the old name. I'll search the project for sendRealIdentityRequest2 before finishing, and I'll also check that no other method in this class already has the new name, which would cause a clash. No new tests are needed, because the logic does not change. A compile of the project is enough to confirm every direct caller moved to the new name.